The answer repository is injected everywhere as `AnswerRepository2`. The numeric suffix is a leftover that makes it unclear which repository is canonical. Every consumer, including `ProfilePdvUseCase` and the pedidos view models, should depend on a single clearly named answer repository so the code reads consistently.

Right now `ProfilePdvUseCase` imports `app.repository.AnswerRepository2` and takes it as a constructor-injected `answerRepository`, as do `MainViewModel`, `ReportViewModel`, `AnswerUpdater`, `GestionVentasViewModel`, `ClientsListViewModel`, `ListaPedidosGVViewModel`, `BasePedidosViewModel` and `HomeViewModel`. The "2" suffix suggests an earlier repository was replaced, but the name never got cleaned up. I want consumers to refer to `AnswerRepository`. This is a straight type rename at the injection sites. Behaviour should not change, because the parameter names and how the instance is used stay as they are.

The rename has to reach every consumer at the same time. `HomeViewModel` and others pass `answerRepository` into `BasePedidosViewModel`, so a mismatched type anywhere breaks compilation. The repository declaration and any DI module binding it probably need the same rename, and I still need to check for stray references there. A build that resolves the dependency graph is the main check. Existing tests that construct these classes with the old type will need updating.